The sync callback that handles the launch-sync response does not line up with the model types the response actually carries. The sync data comes from the lannovo v2 model, but the policy handling still expects the older app-side MFA and sync-policy classes. The 401 check also treats each error entry as an unrelated callback class rather than as the API error it is. The MFA policy message and the logout on an invalid OAuth token should keep working, reading the policy and the error code from the v2 models, so a bad token reliably signs the user out.

Today LaunchSyncCallback imports LaunchSync and ZohoUser from the lannovo v2 model package, but takes SyncPolicies and MfaPolicy from app.model2. Both syncEntry.getPolicies() and this.user.getSyncData().getPolicies() hang off v2 objects, so the policy types should probably come from the same v2 package. In the error branch, the code decides on logout by casting syncResponse.getErrors().get(0) to SecretDraftCallback and calling getErrorCode(). That class is used as a Compose dismiss action in another composable, which is also being reworked, so it is unclear why it was ever the cast target. The error list should hold the API error model, and a cast to anything else fails at runtime on exactly the 401 path that must sign the user out.

The fix is to align the types rather than convert between the two model families. I will switch the imports to the v2 SyncPolicies and MFAPolicy and retype the three local variables that hold the current, previous and stored MFA policies. The logic that compares the previous and new policy and builds policyMessage stays as it is, and so does the later read of currentMfaPolicy.message. Writing a mapper from v2 policies to app.model2 ones would keep two parallel classes alive for no benefit. For the error, I will cast to LannoVoError and read getCode(), still comparing against "invalid_oauthtoken".

The condition keeps its order: a null syncResponse or a status other than 401 short-circuits before the list is touched. The existing comment notes that it assumes at least one error whenever the status is 401, and I am not changing that check here. I still need to confirm that the v2 MFAPolicy exposes a message field the same way the later read expects, that the v2 SyncPolicies has getMfaPolicy(), and that getErrors() holds LannoVoError instances. Other callers of app.model2.MfaPolicy, app.model2.SyncPolicies, or the SecretDraftCallback cast probably need the same treatment.

A test should feed a 401 response whose first error has code invalid_oauthtoken and assert that the logout_bcoz_invalid_oauthtoken intent fires and the feedback log entry is added. A 401 with a different code, and a non-401 failure, should not log the user out. On the success path, a sync entry whose v2 policies carry an MFA policy should still drive the policy-message logic against the previously stored sync data, including when there is no previous data or no previous policies.